Several dependency-graph builders, such as AppComponentGraph, wrap values in a redundant (Provider) cast even when the variable is already declared as a Provider. The extra casts clutter the wiring and hide which casts matter. Remove the needless ones without changing how the graph behaves.

In AppComponentGraph, emptyValue is declared as a Provider, the result of InstanceFactory.createNullable(null). It is then passed to SimpleFactory as (Provider) emptyValue. That cast does nothing. adModuleSource on the line above is an AdModuleSource, so its cast probably does real work and stays. The same pattern shows up in ServiceGraph with stateInstance, in AdDependencies with serverParametersInstance, in AdLoaderTask with viewContext, and in RendererComponent with environmentProvider and appOpenCaption. In each place I drop only the cast on the argument whose declared type is already Provider and leave the others alone.

I could strip every Provider cast in these call sites, but some arguments have concrete factory types. Removing their casts might change which constructor overload gets picked, or cause warnings. Keeping the edit to exact no-op casts means the compiled calls stay identical. There's no new behaviour to test. The check is that everything compiles and the existing graph-construction tests still build the same bindings.